In PurchaseInvoiceMarker.refreshContent, the 1-based month read from the entry data sits in a variable called i. That reads like an array index, which it is not. The variable should be named for what it holds, so that the month-minus-one lookups are obviously correct.

refreshContent casts e.getData() to an int. The comment says it is the 1-based month number. The method then reads receiptAmountList and paymentAmountList at i - 1 to fill mCollectionAmountTv and mPaymentAmountTv. Both lists run in calendar order, with index 0 as January. The code works, but calling the variable i makes it look like a 0-based index already, so the "- 1" looks like an off-by-one at first glance. I'll rename it to month. That matches the comments and makes "month - 1" explain itself.

This is purely a rename. The cast, the index arithmetic, the formatting call with 14 and 10, and the super.refreshContent call after the text is set all stay as they are. Nothing outside the method uses the local. Behaviour doesn't change, so a test would only confirm that a given month still shows the matching list element, for example month 3 shows index 2. The same kind of rename is being done in several activities at the same time.